Tidy up a few spots in EventManager that read worse than they need to, without changing behaviour. The device-info send path builds its policy through a helper whose name does not say it returns a policy. uploadEvents aliases the live queue under a misleading local name. The heartbeat limit check goes through a redundant ternary and flag. Clearer code matters here because the comments already explain subtle invariants, and the code should match them.

In the device-info request path, the handler drops any pending message 7. Then `createDeviceInfo()` returns a `ThrottlePolicy`, which is stored in a local called `strategy` and wrapped with `SendData.of`. The helper's name reads as though it builds device info, not a policy. So I am renaming it `createDeviceInfoPolicy` and the local `policy`. This helper is private, and the only call I know of is this one. I still need to search the file to confirm no other caller uses the old name.

In `uploadEvents`, `temp` is just another reference to `eventQueue`. The comment has to insist that it is "not a copy", because the name suggests it is one. Dropping the alias and passing `eventQueue` directly to `config.recordEvents` and `store.insertEvents` removes that confusion. The comment about clearing only after `insertEvents` succeeds stays, so the retry-on-failure behaviour is unchanged.

The heartbeat check computes `allow = count > 2 ? false : true` and then branches on it. That is exactly `count <= 2`, so I am inlining the condition. The boundary must stay identical: a count of 2 is still allowed, and 3 is refused. The comment's claim that the stored value stays at 2 depends on that.

None of these edits should change observable behaviour. I am not turning `temp` into a real copy, because that would change what gets cleared. A test should pin down three things. First, a failed insert leaves the queue intact and a successful one clears it. Second, the heartbeat stores counts 1 and 2 and refuses 3. Third, the device-info message still carries a `ThrottlePolicy` in its `SendData`.